A mind (CBT) member whose home feed carries her program section sees nothing about it on the home tab today. The program goal should appear as a card in the feed, between the program status and the session history. It should show how many of the goal's sessions are done and what the goal is about, and offer a way into the program's details.

HomeScaffold builds the home feed as a lazy list with one item per section the state holds. In order, these are the tabs pager, pending actions, weekly calendar, get-started card, onboarding call, therapist, program status and session history. An absent section draws nothing. uiState.cbtProgramGoal is never turned into an item, so a member's CBT program has no place on the home tab. I'll add an item right after the program status block and before the hasSessionsHistory item, guarded by a let on cbtProgramGoal, so a member without a program still sees no card. It uses the ItemCard composable from app.ui.session2, passes isLoading through so a shimmer stands in while loading, and wires onClick to viewModel::onCbtProgramDetailsClick. That handler probably opens the CBT intro; the test expects CbtActivity.

I'm not folding this into the program status card. That card renders a different model, and a separate composable keeps its own tags for testing. The tags are the card container, its info button and its label, all prefixed home_card_program_goal. The KDoc listing the section order needs the mind program goal entry added before the session history. A Robolectric test should seed the stub backend with a program section of 3 of 9 sessions performed. It should check that the goal description and the formatted sessions count appear, then tap the info button and wait for CbtActivity.